MainActivity exposes two names for the same things. Pages and presenters call toggleMenu, setDrawerLocked, setTabBarVisible, hideBottomTab, showBottomTab and showMobileNetworkTip, which only forward to the drawer and navigation-bar methods. There is no bottom tab or tab bar, so these names mislead. Callers should use one vocabulary that says what actually happens.

Each alias in MainActivity forwards in one line. toggleMenu calls toggleDrawer. showMobileNetworkTip calls showMobileNetworkWarning. setDrawerLocked(locked) calls setDrawerEnabled(!locked). setTabBarVisible(visible) calls setDrawerEnabled(visible). hideBottomTab and showBottomTab pass their callback to hideNavigationBar and showNavigationBar. The block's own comment admits the names describe a menu, bottom tab and tab bar that are really the drawer and the system navigation bar. Marking them deprecated would keep two vocabularies alive, so I will delete them and call the real methods directly.

The one trap is the inversion. A call to setDrawerLocked(true) must become setDrawerEnabled(false), and setDrawerLocked(false) must become setDrawerEnabled(true). This applies in both presenters when switching between preview and playback. setTabBarVisible(showToolbar) maps straight to setDrawerEnabled(showToolbar). The orientation code keeps passing null callbacks. Any other caller of these aliases still needs a look, or the build breaks. A test should check that the drawer is locked after moving from playback to preview and unlocked after the reverse. It should also check that the navigation bar hides in landscape and returns in portrait.